The empty-state list item binding with the reload button does not use the real androidx data binding API. It imports DataBindingComponent from an unclear package, `f.k`, and tags the root view with `f.k.q.a.dataBinding`. It also calls and overrides single-letter methods (`A`, `q`, `v`, `x`, `B`, `I`, `G`, `n`), even though it already imports androidx's ViewDataBinding.

This binding should build against androidx.databinding and keep its behaviour: the reload button gets its click listener on a full rebind, and setting the item schedules a rebind. Until then the item view cannot be relied on to compile or bind correctly.

This binding extends ListItemEmptyViewBinding. It takes ViewDataBinding from androidx.databinding, but DataBindingComponent and the root tag id come from `f.k`. It maps four views through `ViewDataBinding.A` and calls `x` in its constructor. `q` copies and clears `mDirtyFlags` under the lock, and it attaches `mCallback` to `reloadButton` only when bit 0x2 is set. `x` sets the flags to 2 and calls `G`. `I` routes id 1 to `setItem`, which sets bit 0x1, calls `n(1)` and then `super.G()`. `B` always returns false, and `v` reports whether any flag is pending.

The problem is that these names do not match the library the class is meant to work with. The `@Override` on `q` only holds if the base class declares a method called `q`. Under androidx, the framework would not find the rebind, invalidate, field-change or set-variable hooks under those names. So I am mapping each one to its androidx meaning: `A` becomes mapBindings, `q` executeBindings, `v` hasPendingBindings, `x` invalidateAll, `B` onFieldChange, `I` setVariable, `G` requestRebind and `n` notifyPropertyChanged. The tag becomes `androidx.databinding.library.R.id.dataBinding`.

I could keep a local `f.k` package with shims that forward to androidx. That would leave two parallel APIs in place and keep the overrides pointed at the wrong names. Renaming at the call sites is the smaller and clearer fix.

None of the logic should change. The constructor still casts `bindings[0..3]` in the same order, and invalidateAll still sets the flags to exactly 2. The listener is still attached only when bit 0x2 is set, so an item change alone, which sets bit 0x1, does not reattach it. onFieldChange still returns false, and setVariable still accepts only id 1. The comment in executeBindings that names `x` needs to say invalidateAll instead.

Sibling bindings need the same treatment: EmptyViewBindingBaseImpl, ListItemEmptyViewWithoutReloadBindingImpl and ItemStringBindingImpl. In ItemStringBindingImpl, the read of `itemTitle.b` must become `get()`, `J` becomes updateRegistration, and ObservableField comes from androidx. Other binding classes and their base classes, such as ListItemEmptyViewBinding, still need a look for leftover `f.k` references.

A test should pin down three things:
- Inflating the layout tags the root with this binding.
- After executePendingBindings, clicking the reload button reaches the callback through ClickListener id 1.
- setVariable returns true for id 1 and false for other ids, and hasPendingBindings turns false once bindings have run.